Discount type checks across the POS code compare against bare 0 and 1, so it's unclear which value means percent and which means amount. This applies to the receipt text in VimTerminal as well. Each check should name the discount kind it means, so readers can't confuse them.

In VimTerminal, the receipt line for a discounted order line tests `line.getDiscount().getType() == 0`. When true it prints the negated percent with a "%" sign, and otherwise it prints the negated amount, followed by the line total. The 0 carries no meaning on its own. The same magic numbers show up in EventAPI, BTConnectionManager, OrderLine, BuyXPayYProcessor and the BuyXPayY tests, where 0 means percent and 1 means amount. If one site ever got the values mixed up, receipts would print an amount as a percentage.

I'll compare against `Discount.TYPE_PERCENT` and import `Discount` in VimTerminal. Since the value still has to equal 0, the behaviour doesn't change. An enum would be tidier, but `getType()`/`setType()` take an int that is also written straight to storage (EOL_DISCOUNT_TYPE), so a named int keeps every caller and stored row working. A test should pin down that a percent discount still renders as a percentage with "%" and an amount discount as a plain amount.